The ski recording tests cover recording a run and uploading it, but nothing checks that the screen shows, while recording is still going, which piste the skier is on. The foreground service should work out the current run from recent GPS points at regular intervals and update the screen. When the skier is away from every run and lift, the screen should read "Off-piste". A test should drive a live recording through the service and check both labels, so that this live feedback cannot break without anyone noticing.

Right now `grabarRio` does everything in one helper. It opens "Record", grants fine location and notification permissions, taps "Start", feeds four points down Río one minute apart through `EsquiGrabacionMovil.lectura`, taps "End", and waits for the upload and the "Saved in FitXO: Skiing." message. That helper only checks the finished session. I want a test that stops partway, while recording is live, and looks at what the screen says. So I'm splitting out a `bajarRio` that starts recording and feeds the points, then returns the start timestamp. `grabarRio` becomes `bajarRio` plus ending and checking the upload, so the existing tests that use it keep the same behaviour.

The spacing of the points has to change. The service asks where you are every 20 s, and it works from the last minute's points. With readings a full minute apart, the window would hold almost none of the run, so matching it to Río would be weak or would fail. Spacing them 20 s apart puts the whole descent, about a minute long, inside the window. A comment should say why, because otherwise the 20 s looks arbitrary.

For the live test I won't call the service's logic directly. Tapping "Start" should already have started `EsquiGrabacionServicio` as a foreground service. I'll take that intent from `nextStartedService` on the shadow application and build the service with `Robolectric.buildService` using that same intent, then `create()` and `startCommand`. That way the test runs the real start path, including whatever extras the screen passes. Then I idle the main looper for 21 s, so at least one 20 s tick fires, and wait until "Río" appears. Next I feed a point far from every run and lift, at a lower altitude and timestamped 80 s after the start. That is 20 s after the last Río point, so the minute window now holds the new point plus the later Río ones. I idle another 21 s and expect "Off-piste". This part depends on the matching giving the newest point enough weight, and I should check that against the service's logic. If it turns out too strict, I'll move the timestamp further out.

To clean up, I tap "End" and call `destroy()` on the service, so the looper's repeating callback doesn't leak into other tests. I also need imports for `Looper`, `Duration` and `Robolectric`. The test pins down three things: the service's periodic tick updates the screen, a real run is recognised by name, and a position away from everything reads "Off-piste".